The link-drawing code in LinkPanel passes bare integers 0 and 1 to OrthoPathFinder to say which side of a box a connection leaves from and enters. Nobody reading the calls can tell what those numbers mean. The calls should state the edge directions by name so the routing intent is obvious.

In three places LinkPanel builds an OrthoPathFinder from the source box bounds and anchor point, a direction, the target box bounds and anchor point, another direction, then a 1 and a null. The directions are literal 0 for the source and 1 for the target. From the call alone you cannot tell that 0 means the link leaves the east side and 1 means it enters the west side. I want named direction constants on OrthoPathFinder, EAST and WEST, and each call should use them. That edit to OrthoPathFinder is a separate file. The values must stay 0 and 1, or routing will change. I'm leaving the trailing 1 and null alone because they are not directions.

The three call sites are copies of each other, so I'll change them the same way. Other callers of OrthoPathFinder probably pass raw numbers too and still need a look. Because behaviour should not change, a test should check that EAST equals 0 and WEST equals 1, and that a source-to-target link still routes out of the right edge of the source and into the left edge of the target.